The alarm settings interface has two accessors named for alarm time and alarm delay, but callers use them as the humidity high and low alarm thresholds. The mismatch makes the code misleading and easy to misuse. The names should state what the values actually are.

Right now DeviceSettings.AlarmSettings exposes setAlarmTime/getAlarmTime and setAlarmDelay/getAlarmDelay next to the temperature alarmHigh/alarmLow pair. The external label code shows what these values really hold. Its maxHumidity getter adds the humidity bias to getAlarmTime() and scales it, and minHumidity does the same with getAlarmDelay(). Its KDoc even describes the formula as (alarmTime + humidityBias) * humidityScale. So "time" is the upper humidity threshold and "delay" is the lower one. I'll rename the pair to alarmHumidityHigh and alarmHumidityLow. This is a pure rename of the interface members, with no change to types (still Short) or semantics. Adding aliases instead would leave the confusing names around.

Every implementer of AlarmSettings has to be updated, and so does every caller, including ExternalLabel. Any serialization of these fields still needs a look. While I'm in ExternalLabel, I'll fix its swapped local names: the maxTemp getter computes into a variable called minTemp, and the humidity getters have the same swap. Using a neutral raw variable avoids that. Tests should check that humidity high and low feed the max and min humidity with bias and scale applied.